FeedActionHelper cannot be built. Its static entry points route through helper types and an oddly named import that the build cannot resolve, so feed ad handling is broken as a whole: ad type and action lookup, feed key, click reporting, the YingYongBao check, negative-feedback reporting and touch tracking. Each method should do its work through the project's real ad utilities while keeping its current signature, so callers stay untouched. The negative-feedback report should send each reason's feedback type rather than its id. The YingYongBao check should depend on whether the app market is installed.

Today most of FeedActionHelper is thin delegation. getFeedKind, invokeFeedAction, getFeedKey and getFeedSubType each build an AdFeedInfo around the feed. isValidString asks AdTypeChecker, reportAdClick builds an AdClickReporter, and isYingYongBaoFeed first asks YingYongBaoManager whether it is enabled. The negative-feedback path posts a task through an import with an unclear name, GdtFeedUtilForQZone$1. Touch tracking stores ClickPosition objects in TouchTracker. None of these resolve against the code I have to build with, so the fix is to call the real APIs directly rather than recreate another layer of wrappers.

For the ad queries, GdtFeedUtilForQZone already holds the logic: getAdType for the kind, getActionType(feed, i) for the action, and getOperationActionType for the sub type. The feed key is just feedskey on the feed's comm info. invokeFeedAction keeps its Object parameter so callers compile, but getActionType does not take it. isValidString becomes a plain non-empty check through TextUtils.isEmpty. That means a whitespace-only string still counts as valid, and null or empty does not. Clicks go through GdtClickReporterForQZone.reportClick. It gets an event built from the AdClickData's ad data, feed index, area id, view and args, plus a scene value that GdtAreaSceneValueForQZone derives from the click's context. I prefer these over reviving the wrapper classes. The GdtFeedUtilForQZone side is being moved onto FLog, canResolveDeepLink and isAbTestAppAdv in the same pass, so both ends converge on one set of names.

isYingYongBaoFeed should gate on MyAppApi.getInstance().isMyAppInstalled() instead of a manager flag. The rest of the condition stays as it is: a null feed, missing operation info or a false yingYongBao field still yields false. The comment above it talks about the manager being disabled, so I'll reword it to match. In the negative-feedback loop, the "rea" array should carry fb_type for each non-null negativeFbInfo instead of id, since the server reads reason types. Null entries are still skipped, and nothing is posted when the array ends up empty. The posted runnable becomes a properly named AdNegativeFeedbackTask taking the same JSON, feed and context. The surrounding try/catch still prints any exception.

For touches, action 0 still records the down point and action 1 the up point, with truncated int coordinates and the current time. The value type becomes TouchTracker.TouchPoint. AbsFeedView is also gaining its own touch down/up fields and a showStartTime. GdtFeedUtilForQZone reads those fields when building click coordinates, so the two mechanisms coexist. I'll keep TouchTracker as is rather than fold it into the view.

The edge I want to watch is getFeedKey. It would dereference getFeedCommInfo() directly, so a feed without comm info would throw instead of whatever AdFeedInfo did. Callers probably always pass populated feeds, but that still needs a look. The adapter's GdtCornGifHelper and setExtendedAnimationData renames are part of the same cleanup and don't touch this file.

Tests should pin these down:
- getFeedKind, getFeedSubType and invokeFeedAction agree with the GdtFeedUtilForQZone methods for the same feed.
- isValidString returns false for null and "" and true for " ".
- isYingYongBaoFeed returns false for a null feed or null operation info whether or not the market app is installed.
- The "rea" array holds fb_type values and skips nulls.
- A down event followed by an up event leaves both TouchTracker positions set with the event coordinates.